Document upload and viewing in the upload screen are unreliable. Opening a Word or PDF document fails because the file-provider authority the screen uses does not match the app's current package. Uploaded images can arrive corrupted. A failed read of the picked certificate still starts an upload. Failed uploads or downloads leave the progress dialog and the user with no clear error. Streams and connections are left open, and a failed download can leave a broken partial file that the app then tries to open. Uploads and downloads should either work or fail cleanly with the standard error message.

Several things in this activity go wrong, and each one is small. The file-opening paths, both for a previously downloaded file and for the file opened right after downloading, call FileProvider.getUriForFile with the authority "com.app.meetdoc.provider". The app now uses the "com.app.mobichikitsa" name, so the authority has to become "com.app.mobichikitsa.provider" in all four places. Otherwise getUriForFile throws before any viewer can launch. I still need to confirm that the provider entry in the manifest declares exactly that authority.

In uploadImage the copy loop writes request.write(buff, 0, bufferSize). bufferSize is worked out from available() before the read, and the read can return fewer bytes. When that happens, stale bytes from the buffer go onto the wire and the image is corrupted. The fix is to write bytesRead. The same method opens a FileInputStream and a BufferedReader as locals inside the try and never closes them on the error paths, and it never disconnects the HttpURLConnection. I'll move those declarations above the try and release everything in a finally block. For that I'm adding a small static closeQuietly(Closeable) helper that ignores null and logs IOException, so the finally block doesn't need its own nested try/catch. Using try-with-resources would mean reshaping the long method body, and this approach keeps the existing structure.

downloadFile has the same leak pattern with its input and output streams, and I'll handle it the same way. The explicit close calls inside the try can stay, because closing twice is harmless. The bigger problem is the catch. It only logs, then returns localPath, which may already point at a half-written file, and openDownloadedFile then tries to open it. In the catch I'll delete the file at localPath if it is non-empty and reset localPath to the empty string. openDownloadedFile will then dismiss the dialog, show the errorMessage toast for a null or empty path, and return. This relies on localPath never being null. It is probably initialised to "", but I should check the field declaration.

On the certificate path, when readAllBytes throws, the code logs the exception and still calls uploadDocument with whatever inputDataByte holds, probably null. Instead, the catch will dismiss the progress dialog, show the errorMessage toast, and return. Likewise, handleUploadResult builds a JSONObject from response straight away. An empty response then raises a JSONException that ends in that method's catch, and the user gets no clear message. I'll check response.isEmpty() after dismissing the dialog and show the error toast. This also assumes response is a non-null string, which is worth confirming where it is declared.

The closeQuietly helper needs the Closeable import. Nothing else outside this class should need to change for these fixes, apart from confirming the manifest authority.

For tests, the most useful one pins down the byte-exactness of the upload loop. Feed it a stream whose reads return short counts and check that the bytes written equal the source bytes. A second test has a download fail partway and checks that no partial file remains and that the return value is the empty string. On device, I should check that opening a PDF and a doc file resolves through the renamed authority without throwing. I should also check that an empty server response and an unreadable picked file each dismiss the dialog and show the error toast.